The app's Glide module does not work. It is not picked up as Glide's app-level module, and it no longer fits the current app and API component accessors. Glide should register it so that image requests use the app's shared HTTP client and carry the same session cookies as API calls.

The class is annotated with a fully qualified name in our own package that ends in GlideModule. That name is probably just this class and not an annotation, so Glide's annotation processor never sees an app module and never generates one. Our GlideUrl-to-OkHttp replacement is therefore never registered. I'll switch to Glide's own com.bumptech.glide.annotation.GlideModule. I'm keeping the class name, and the fully qualified annotation avoids the clash with it. Injection has to stay inside registerComponents, because Glide constructs the module itself.

The accessors also need updating. MainApplication now seems to expose the component as an appComponent property, not getAppComponent(), and the API component offers getDefaultClient() in place of cookieClient. I still need to check that the default client really has the cookie jar, since the comment depends on that. A test should check that an image request through Glide sends the session cookie.